On the signature list screen, the gap between the two-column grid cards grows each time the screen is shown or refreshed, and is already doubled on first open. The spacing should stay at the intended 10 dp however often the list reloads.

The method that fills the grid probably runs on every refresh. It sets a new GridLayoutManager with 2 columns, calls rv.addItemDecoration with a fresh GridSpacingDecoration, and then builds a new SignatureAdapter from allList. Setting the layout manager and adapter again only replaces them. addItemDecoration stacks a new decoration each time, so the offsets add up. The creation path calls refreshCounts, and onResume also runs after creation, so on first start the list is probably built twice and the spacing is already doubled.

I'll register the decoration once, in the setup code that calls refreshCounts, and keep the same arguments: 2 columns, with 10 dp converted by DensityUtil.dpToPx for both spacings. The other fix would be to remove old decorations before adding one on each refresh. That is more code and keeps redundant work in a hot path. The adapter rebuild can stay as it is. The test should check that after the activity loads its data, rv.getItemDecorationCount() is exactly 1, next to the existing count and adapter assertions.